The dialog's close button does not show the "Close" text it is supposed to carry, so users see a button without a recognizable label. It should read "Close" and dismiss the dialog, running its remembered click handler, without changing anything else.

In ScreenContentLambda the composable remembers a Callback0 and passes it to Buttons.textButton. The comment beside the call says the button is labelled with the close label, but the argument in that position is ToolbarStyles.subtleStyle, a styling value rather than label content. That mismatch is why the button lacks its "Close" text. The fix is to pass AboutButtonLabels.closeLabel in that position. I keep onClick, the null slots, the composer and the two trailing integer flags exactly as they are, so that only the label changes.

Once that argument is gone, the ToolbarStyles import is probably unused in this file and can be dropped. I'll confirm nothing else here references it. A UI test should open the dialog, find a node with the text "Close", click it, and check that the dialog closes and the list order stays the same. MainScreenTest's sort-dialog test probably covers this once it clicks "Close" instead of "Cancel".